Saving images as PNG or TIFF through ImageCodec depends on two custom writer classes that are broken or not built: the PNG one extends a JDK class that is final, and the TIFF one lives in a package excluded from the build. PNG and TIFF encoding should work again, using the standard ImageIO writers.

The codec-to-writer lookup returns a dedicated writer instance for each known codec ID. For PNG it builds com.aspose.ms.png.PngImageWriter, which extends the JDK's PNG writer. That writer is final, so this class cannot compile or load. For TIFF it builds com.aspose.ms.tiff.reader.TiffImageWriter, but the ms.tiff package is kept out of the build. Both branches stop the file from compiling or fail at runtime. Instead of rewriting those classes, I return null for these two codecs. The caller probably treats null as "fall back to ImageIO and look up a writer by MIME type". I still need to confirm that path exists, and that it is not reading null as "unsupported".

BMP, JPEG, GIF and icon keep their custom writers. The other files need to drop their references to the PNG and TIFF writer classes, and the build must stop including them. ImageIO has a PNG writer, but it only ships a TIFF writer on newer JDKs (9 and later). On older runtimes the TIFF MIME lookup could find no writer, so that case needs handling. A test should save a PNG and a TIFF through the codec and read each back with ImageIO, checking the pixels match.